DepartmentActivity no longer compiles. Its inherited onError is now ambiguous, and the way it attaches debounced click handlers to btn_explain and btn_charge no longer resolves. It should build again with unchanged behaviour: same error display, same explanation dialog, same jump to the recharge screen.

DepartmentActivity extends BaseMvpActivity and implements DepartmentActivityView. Kotlin now rejects the class over onError. This probably means the view interface (or BaseView) gained its own onError with a default body next to the one in BaseMvpActivity, so the compiler demands an explicit override. I could drop the default from the interface, but many activities and fragments share that interface hierarchy. Instead I add a one-line override that delegates to super<BaseMvpActivity>, which keeps today's error handling exactly. The same override goes into the other BaseMvpActivity and BaseMvpLazyFragment2 subclasses hitting the same conflict.

The click wiring uses a two-argument singleClick(view, block). Newer code calls singleClick as an extension on the view, as in view.singleClick { }, so I switch btn_explain and btn_charge to that form and keep their bodies as they are. A check should confirm three things. The class compiles. onError still shows the base message. Tapping btn_explain opens the HealthBaseDialog, and btn_charge starts VideoRechargeActivity, each once per debounced tap.